Callers throughout the service read enum constants in Constants, such as IFQuery, ERROR, Connection and EMSQuery, through Java-style getter calls like getValue() and getMsg(). The Constants enums are being reshaped so that these values are read as Kotlin properties. Every call site needs to follow so the project compiles and reads idiomatically.

In IFService, getLastEventId resolves its query with Constants.IFQuery.GET_IF_EVENT_ID.getValue(), and the save path logs Constants.ERROR.FAILED_EVENT_SAVE.getMsg() when saving fails. Once the enums expose value and msg as plain properties instead of hand-written getter functions, probably as constructor vals, those explicit calls are the only thing out of line. I could keep a getValue() wrapper in the enums for compatibility. That would leave two spellings of the same thing, so I switch the call sites to property access. EventService's connection lookups and the EMS query selection get the same treatment. Behaviour does not change: the same query key reaches queryProvider.getQuery and the same message reaches logger.error.

The main risk is a missed call site. I still need to look for any remaining getValue or getMsg uses on these enums, including Java callers if there are any. A compile is the real check here. A small test could also confirm that GET_IF_EVENT_ID.value still resolves to a query and that FAILED_EVENT_SAVE.msg is unchanged.